The day/month picker has two problems. When the day is not allowed to be flexible, it can still mark "Any" day as selected if the month wheel rests on the flexible month entry. It can also crash when saving instance state before a date has been set. Both should be handled cleanly.

In the month-change path, currentMonthIsFlexible comes only from monthYearAdapter.getSelectedMonth(monthYearWheel) == -1. That value feeds dayAdapter.setAnyDaySelected, so the day adapter gets flagged "Any" even when canDayBeFlexible is false. The later branch already checks canDayBeFlexible, so the flag should follow the same rule. I'll combine canDayBeFlexible with the wheel check. This keeps the comment's intent of reading the wheel's position rather than the anyMonth argument, and it blocks the flag when flexibility is disallowed.

onSaveInstanceState calls date.getTime() unconditionally, and date is probably null until the wheels have first produced one. The simplest fix is to call updateDate() when date is null before reading it, which likely fills it from the current wheel positions. I still need to confirm that updateDate always assigns date. Tests should check that saving state on a fresh picker doesn't throw, and that with canDayBeFlexible false, landing on the flexible month never sets the "Any" day.